Several screens, this mall activity among them, mark their event-bus handler methods with an annotation whose name, `h_2` from package `pl`, says nothing about its purpose. Anyone reading a handler cannot tell that it is a bus subscriber, and it is unclear whether that annotation is the one the bus actually looks for. The handlers should carry the standard Otto subscriber annotation so their role is obvious. `AnalyticsPropertyValues` and `safeString` should be imported from the packages they live in now. Handler behaviour, including the sender-tag filtering, must stay exactly as it is.

AudioMallActivity has eight methods that receive results and events from the bus: the effect-file download result, the buy results for cars and avatars, the change results for cars, avatars and bubbles, the effect try-play event, and the page-switch event. Each one carries `@Suppress("UNUSED")` because nothing calls it directly, plus `@h_2` imported from `pl`. The Suppress marker is the only hint a reader gets that these methods are called reflectively. The `h_2` name gives no clue about what it does.

The bus here is probably Otto, given how these handlers are shaped. Otto finds subscribers by scanning the registered object for methods with its own `Subscribe` annotation, and each such method must be public and take one argument. If the marker on a handler is not the one the bus scans for, that handler is never invoked and nothing reports it. So the fix is to annotate the handlers with `com.squareup.otto.Subscribe` and import it. One option is to keep `h_2` as an alias and leave the call sites alone. I am not taking it: that keeps the unreadable name and leaves open whether the bus treats the two as the same. The handlers already meet Otto's rules. Kotlin functions are public by default, and each takes a single `Result` or event parameter, so no signature needs to change.

The handler bodies stay exactly as they are. The download handler still returns early unless the sender is "DEFAULT_NET_TAG". The buy, change and avatar handlers still act only when `isSenderEqualTo(pageTag)` holds, and they still dismiss `loadingDialog` as they do now. The try-play handler still checks that both the event and its entity are non-null. `onMallPageSwitchEvent` stays an empty subscriber, and I keep it so the class still matches the events it listens for. The nullable event parameters remain nullable.

Two more imports in this file are moving. `AnalyticsPropertyValues` now comes from `com.lanvalix.sys.analytics`, and `safeString` from `libx.android.common`. I only repoint the imports. The call sites stay the same, provided the relocated symbols keep the same members and signatures, which I still need to confirm against the new packages.

The same annotation swap is needed everywhere `pl.h_2` is used: CylaRaPKSquareActivity, PackageProfileMeteorFragment, PackageAvatarFragment, RechargeCoinFragment, FamilyRankingFragment, and the Java SilverCoinFragment. In the Java file the import line ends with a semicolon and the methods are already declared public. FamilyRankingFragment also has ranking model imports moving to `com.lanvalix.model.vo.audio`. I will search the whole project for remaining `pl.h_2` references so no subscriber is missed. I also need to confirm that the bus these classes register with is Otto's `Bus`; if it is a wrapper, I must check that it scans for `Subscribe`.

For tests, register an AudioMallActivity-like subscriber on the bus. Post an `RpcUserBuyCarHandler.Result` tagged with the page tag and check that the handler runs and the loading dialog is dismissed. Post one with a different tag and check that it is ignored. Post a download result tagged "DEFAULT_NET_TAG" and one with any other tag, and check that only the first is handled. A reflection check that every former `h_2` method now has `Subscribe` and takes exactly one parameter would catch a handler that was silently dropped.